The cash-register tests still open "Realizar Vendas" by firing an Intent straight at CaixaInfoActivity from the signed-in main screen, a stopgap until the merchant home led there. The merchant home now exists, so the tests should reach the register the way Ana does: from the launcher drawer into VibraPay, then its own drawer's cash-register item. The tests also still expect the old seed (shop 20 "Bar da Baía", merchant 5, register opening 30), while Ana's shop is now shop 1 "Bar da Praia", merchant 1, opening 1. Without both updates the tests skip the real path and assert stale data.

Today `caixa()` in CaixaTest turns on NFC, calls `entrar()` to get a signed-in MainActivity, and opens CaixaInfoActivity with a hand-built Intent. Its own comment says this is temporary, until ComercianteActivity's drawer item `nav_caixa_info` leads there. That screen is now in place, so the shortcut skips the navigation a merchant really uses. If the drawer item breaks or stops passing the shop and merchant ids, nothing here would notice. The other helpers, `mesa2` and `noCarrinho`, hard-code shop 20, and `mesa2` also merchant 5, which match the old seed.

I want `caixa()` to take the real route. First I open the launcher drawer's `nav_vibrapay` item to get to ComercianteActivity. Then I find `nav_caixa_info` in that activity's `nav_view_home` NavigationView and hand it to `onNavigationItemSelected`. Last, I follow the started Intent into CaixaInfoActivity. I probably use the shared `gaveta` and `seguir` helpers for that, so this matches how other areas' tests navigate. I still wait for `progress_bar` to go GONE before returning, because the register loads asynchronously. I could keep building the Intent by hand with the right extras, but that would copy ComercianteActivity's job and not test it. Calling the listener directly beats clicking the drawer row, because it goes through the same code path and needs no drawer animation.

Going through the merchant home brings in a new problem. VibraPayPreferenceManager is probably a process-wide singleton that caches the merchant once ComercianteActivity touches it. Robolectric reuses the JVM, so a merchant cached in one test would leak into the next. So a `@Before` method in CaixaTest clears its static `instance` field by reflection. That is blunt, but it needs no change to production code. I still need to check that nothing else holds on to the old instance.

The seed has moved Ana to shop 1 and merchant 1. So `mesa2` switches from 20/5 to 1/1, and the product that `noCarrinho` builds from shop 20 to shop 1. Table 61 and category 40 stay as they are. Every subclass that builds its own Intent (ReadPvcCardActivityTest, ShowMoreProdutoActivityTest, CartProdutoActivityTest, PagamentoActivityTest) needs the same ids. CaixaInfoActivityTest expects "Bar da Praia" and reaches the open register through `caixaAberturas` 1, not 30. AceitarPagamentoActivityTest expects `LOJA_ID` 1.

The existing CaixaInfoActivityTest then pins the important part. Reached only through the drawer, the register shows "Bar da Praia", and identifying a table forwards `LOJA_ID` 1 and `COMERCIANTE_ID` 1. That proves ComercianteActivity passes the right ids. Running the suite in one process also checks that resetting the singleton keeps the tests independent.